The story-job tests still carry job numbers in their method names and class comment (J56, J57). Across the suites these numbers are being dropped. Tests should be named after what they exercise, with comments that describe the jobs without the numbering, so the names read consistently across the suites.

The class comment calls these "the story jobs (J56, J57)". The two tests are j56ChapterInterlude and j57EndingRoll: one opens the chapter and checks that GameData.phase is 2, the other leaves the chapter and plays through to the ending. The number prefix says nothing about what the test does. The mall, panel and battle suites are losing their prefixes in the same pass, so this file should follow, becoming chapterInterlude and endingRoll with the parenthesised numbers removed from the comment. I keep the rest of the comment, about scene 4 and where its events sit, as it is.

Ordering is the edge case. If this class runs its methods in name order, dropping the prefix could change the sequence. Here "chapterInterlude" still sorts before "endingRoll", so the relative order stays the same as with j56 and j57. The start suite keeps its numbers because it relies on that order. The test bodies do not change, so no new assertion is needed. Any run configuration or note that names these methods still needs a look.